When the request for operations fails while editing an existing order, the form stays empty and the edit flag stays false. Saving then sends "crearPedido" and creates a duplicate order instead of updating the original. Editing should still work, and still send "editarPedido", even if the operations list cannot be loaded.

Right now retrieveOperations only fills the edit form on the success path. There it calls configOperationsSpinner and, going by the comment in onCreate, the order data gets loaded afterwards. The error listener only hides the progress bar and shows "Error al obtener operaciones". So when the request fails, configOrderBase never runs. The fields stay blank and isEdit stays false, and a later save goes out as "crearPedido". That quietly creates a new order.

The smallest fix is to call configOrderBase in the error listener too, before hiding the progress bar. I'm not moving it out of the request entirely, because on success it probably needs the spinner to be configured first so it can select the order's operation. On failure the spinner has no items, so I still need to check that configOrderBase copes with an empty spinner and doesn't crash while selecting an operation. I'll update the onCreate comment to describe the new behaviour. A test should simulate a failed operations request in edit mode and assert that the fields are filled and the save sends "editarPedido".